Decoding a Base64 image that uses a non-default alphabet, probably the URL-safe one, can corrupt the final bytes of the output, because the last group of four characters is decoded differently from the rest. Every group should decode consistently so decoded images come out intact.

In the branch that handles the final four-character group, the decoder reaches for Base64Tables.decodeTable directly to look up c3 and c4. The earlier characters of the same group, b1 and b2, and presumably all previous groups, come from the local table variable. That variable is probably chosen per input to match the alphabet in use. When it differs from decodeTable, the last two sextets are looked up in the wrong table. Any character that exists only in the other alphabet then decodes to a wrong value, so the last up to two output bytes come out wrong.

The fix is to use table for b3 and b4 and drop the separate lastTable local. I also need to check whether Base64Tables.isBase64Char accepts characters from every supported alphabet, since it guards this branch. A test should decode an input whose last group contains an alphabet-specific character and compare every output byte with the expected result.